The theme store's wallpaper code (the task that applies a downloaded image, the one that applies a resource, and the theme helper) still relies on wallpaper helpers spread across older packages under different names. We want one wallpaper utility that covers the whole flow: measuring the screen, setting the home picture, hinting the wanted size, refreshing the cached wallpaper and clearing the lock screen's picture.

The wallpaper utility class today offers cropBitmap and a setWallpaper that takes a size and WallpaperManager flags, crops the bitmap when a size is given, and declares IOException. Everything else the callers need lives elsewhere under other names. So I am adding the rest of the flow to this class. getScreenSize reads the display's real size into a PointF, so the crop covers the full screen and not only the app area. placeBitmap sets the home screen through setWallpaper with FLAG_SYSTEM and logs any IOException, so callers need no try block. placeText passes the rounded size to suggestDesiredDimensions. Its path argument is not used yet, which I should look at before relying on it. applyPlacement calls forgetLoadedWallpaper so the next read sees the new picture. clearWallpaper clears FLAG_LOCK so a live wallpaper also shows on the lock screen.

I keep thin wrappers over setWallpaper rather than copying the crop logic. The callers move to the wallpaper package together. Their API 24 lock-screen call goes straight to setWallpaper with flag 2 and needs its own catch. ThemeUtils also uses getScreenSize for resource wallpapers. A test should check that getScreenSize returns the real display size, and that placeBitmap swallows the exception.